The interactions sheet over the video editor does not work on the editor's own state. It gets its EditorViewModel from the activity, while the editor screen keeps its own model, so a kind picked in the sheet is recorded on a model the editor never reads. Picking a kind also leaves the sheet open, and the screen for setting up the new interaction never appears. A pick should close the sheet and open that interaction's editor, with both screens working on the same model the open editor uses.

Today EditorInteractionsFragment gets its EditorViewModel through sharedViewModel(), which scopes it to the activity. The adapter calls viewModel::onInteractionSelected directly, so a pick only updates that activity-scoped model. Nothing dismisses the sheet or opens an editor for the chosen kind. InteractionOnVideoFragment resolves its editorViewModel the same way. If the V1 editor fragment (tag "EditorFragment") holds its own EditorViewModel, which the symptom suggests, then both screens talk to a second, unrelated instance.

My fix is a small shared helper, editorModelOwner(). It returns the fragment found under the "EditorFragment" tag as the ViewModelStoreOwner, and falls back to the activity when no editor is open. Both the sheet and InteractionOnVideoFragment then use viewModel(ownerProducer = { editorModelOwner() }). I prefer this to something like parentFragment, because the sheet is not necessarily a child of the editor. Looking the editor up by tag reaches the same store the editor itself uses. The fallback keeps the screens usable when they are opened outside the editor.

For the pick, the adapter calls a private onInteractionPicked. It forwards the pick to onInteractionSelected, dismisses the sheet, and asks the hosting VideoCreationActivity to showInteractionFragment(null), meaning a new interaction rather than an edit. I use a safe cast, so another host simply skips the navigation. A test should open the editor, check that the interactions button follows the config's allowed kinds, and check that the sheet's model is the editor's instance.